The album wall's pull-to-refresh listener is written against the refresh library's terse single-letter types and methods (c_2, h_2, b, q). That makes it hard to read and maintain. It should use the library's named refresh listener and layout API, matching the other refresh callbacks, with unchanged behavior.

Today AlbumWallRefreshListener implements c_2. Its b(h_2) callback resets the activity's page to 0, calls loadAlbums, and then calls q(true) on the bound binding's refreshLayout. Going by how the other refresh callbacks use that call, q(true) re-enables load-more. None of these names say what they do. The smart refresh library offers OnRefreshListener, with onRefresh(RefreshLayout), and setEnableLoadMore on the layout. Since the sibling listeners are moving to those names, this one should follow so they all compile against one API.

The order has to stay as it is. loadAlbums takes no page argument, so setPage(activity, 0) must still run before it, and load-more must still be turned back on after the reload. The swap only works if refreshLayout's type really exposes setEnableLoadMore, and whatever registers this listener must accept an OnRefreshListener. Both probably change elsewhere and still need checking. A test should pin that a refresh leaves the page at 0, triggers one loadAlbums, and leaves load-more enabled.